The new-book repository publishes its results through an unclear `j(...)` call on its items holder and reads `isDone()` as a function. It should update observers the same plain way the rank and book-shelf repositories do, with unchanged results for success, not-done and error responses.

Right now the load handler casts `result.data` to SubCategoryBean. When `isDone()` is true it passes `data.items` to `items.j(...)`. In every other case, not-done or `HttpResult.onError`, it passes an empty list. The name `j` says nothing about what it does. The rank repository is moving to assigning `value` on a MutableLiveData, and the new book repository is written that way too, so I'm doing the same here. I assign `items.value` and read `isDone` as a property, which probably matches how SubCategoryBean exposes it.

I keep the behaviour as it is. A done response posts `data.items`, and a not-done or error response posts `emptyList()`. This differs from the book repository, which posts nothing in those cases, but matching it is not part of this task. The ClassCastException note on the cast stays. Assigning `value` needs the main thread, so I still need to check which thread `loadAwait` resumes on. If it isn't the main thread, I should use `postValue` instead. Any other callers of `j` also need a look. A test should cover the three outcomes: done with items, not done, and error, which must post `emptyList()`.